Layout IDs used by our view binding classes live in a holder named `Layout2`. The name says nothing and reads like a leftover duplicate. The holder should carry a clear, descriptive name, and every binding that inflates a layout through it should refer to it by that name, so the code is easier to read and maintain.

Each binding class, including TextThreeUpModuleBinding, imports `app.resources.Layout2` next to `app.resources.ViewIds`. Its static `inflate` passes a field such as `layout_text_three_up_rectangular_module_view` from that holder to `LayoutInflater.inflate`. It inflates detached, then calls `parent.addView` when `attachToParent` is true. The name `Layout2` is unclear, and it sits poorly beside `ViewIds`. A name like `LayoutResources` says what the class holds. I could leave `Layout2` in place as an alias, but a second name for the same thing is the confusion I want to remove, so I rename outright.

Only the import and the qualifier on the layout field change in each binding. The inflate and attach behaviour stays as it is. The holder class itself has to be renamed, and every remaining reference to `Layout2` needs to be found and updated, including bindings beyond the ones I touch first. A clean compile is the main check. A test that inflates a few bindings would confirm each one still resolves to the right layout.